The all-cards result handler no longer compiles against the current shape of `BaseResult.handleResult`, because it passes its three callbacks by parameter name. It should call `handleResult` in a form that builds, while keeping its existing handling of success, error and loading for the MyCards page.

`AllCardsResultHandler.handle` calls `result.handleResult` with three lambdas labelled `success`, `error` and `loading`. Each one looks up the `MyHomePage.MyCards` page in `viewModel.pages` and updates its `MyHomeState.MyCards` state. The error branch sets `empty`, and the loading branch sets `loading`. `handleResult` is changing in another file, probably so that its parameter names differ or named arguments no longer apply. Either way, the labels here stop resolving. Renaming the labels would tie this call site to whatever names are picked next, so I pass the lambdas positionally.

That only works if the declaration still takes success, then error, then loading. I need to check that order where `handleResult` is defined. A swap would still type-check, because all three lambdas take one argument, and it would then quietly run the wrong branch. Other callers of `handleResult` probably need the same edit. A test should confirm that a success result updates the MyCards state, an error sets `empty`, and loading sets `loading`.